The payment-data-insufficient popup builds its activity result launcher with a project-local helper, ActivityResultLauncherHelper.rememberLauncher, plus a custom StartForResultContract and a ResultCallback type. It should instead use the standard AndroidX Compose activity-result API, so this popup follows the platform's launcher lifecycle and behaves like the library expects. The popup's behaviour must not change. The launcher still has to survive recomposition, results still have to reach the same view model, and the dialog's texts, confirm and dismiss actions, and icon must stay as they are.

Right now the popup's composable calls ActivityResultLauncherHelper.rememberLauncher with a new StartForResultContract and a ResultHandler, and keeps the result as a ResultCallback. The comment above it says the launcher has to be remembered on every composition so the callback survives recomposition and reaches the same view model. That is exactly what the AndroidX rememberLauncherForActivityResult in androidx.activity.compose does. So I'm swapping in that call, with ActivityResultContracts.StartActivityForResult as the contract, and typing the result as ManagedActivityResultLauncher. I'm not changing the helper or writing a new wrapper, because the standard API already covers the need and other callers of the helper may still rely on it.

The ResultHandler, the $composer2 argument and the changed mask of 8 stay as they are. I have to confirm that ResultHandler matches the callback shape the AndroidX function expects, which is probably a Function1 taking an ActivityResult. I also need to check that ConfirmAction uses the launcher only through methods that ManagedActivityResultLauncher provides, such as launch with an Intent. The imports for ResultCallback and StartForResultContract go away. The ActivityResultLauncherHelper import stays for now, though it probably becomes unused here.

The showDialog call has a typing problem: PopupIconComposables.primaryLambda is passed without a cast. I'll cast it to Function2 so it matches the icon parameter. The masks 805306368 and 456 and every other argument stay the same. A test should confirm that the confirm action starts an activity through the new launcher. It should also confirm that the result reaches the same view model after a recomposition, and that dismiss still calls dismissPopup.